The Robolectric UI tests all repeat the same small helpers. Several test classes build the Main activity by hand, pick a tab and wait for the lists to load. Several also carry an identical private method that reads a TextView's string from a list row. Each copy can drift from the others: one suite settles differently, or a fix lands in one file but not the rest. The blocked-numbers, logs and settings suites should share one way of opening Main on a given tab and one way of reading row text. No test should change in what it checks.

Right now BlockedNumbersTest's openMain builds Main with Robolectric.buildActivity(...).setup().get() and then calls Host.settle(). It never selects a tab and relies on the first tab being shown by default. LogsTest's openLogs does the same but also selects tab 1 through the action bar before settling. SettingsTest does the same with tab 2. BlockedNumbersTest and LogsTest each define the same private static text(View, int), which casts findViewById to TextView and returns its text as a string. Nothing is wrong with any one copy. The issue is that the activity start-up and wait logic is written three times, and the row reader twice.

Host already holds shared test plumbing such as settle, db and row, so both helpers belong there. I'll add a static method on Host that builds Main, selects the given tab, settles and returns the activity. I'll also add a public static text helper with the same body as the private copies. Each suite's open method then becomes a one-line call that passes its tab index, 0 for blocked numbers, 1 for logs and 2 for settings. Every text(...) call becomes Host.text(...). I'm keeping a tab index parameter rather than writing three named openers, because the suites differ only in that number.

The one behavioural nuance is in BlockedNumbersTest. It will now select tab 0 explicitly, where before it selected nothing. That tab is probably already the selected one after setup, so selectTab should be a reselect, and it may call onTabReselected instead of onTabSelected. I need to check how Main's tab listener handles a reselect, so that the explicit selection doesn't reload or replace the fragment in a way the assertions would notice. The settle still comes after the tab switch, as it does in the logs and settings openers today.

In this file, TextView stays imported because the picker test still casts a row's text3 view to read its compound drawables. The Robolectric import may now be unused here, and I need to check for other uses before removing it. LogsTest loses both its TextView and Robolectric imports, and Host gains imports for TextView and Main. The pref writes in the call and message blocking tests move to PrefUtils.putBooleanPref in the same cleanup. No new test is needed. The existing suites should pass unchanged, which confirms that each one still lands on the right tab with its list loaded, and that row text reads the same as before.